Across the event entry and event data classes, several local variables and parameters have names that say something other than what they hold. In the voicemail entry, for example, the hours part of the duration is stored in a variable called "timeString". This misleads anyone reading the code. The names should describe what the values are, and behaviour must stay exactly the same.

In VoicemailEventEntry, the code splits callTotalSeconds into hours, minutes and seconds and pads each one to two digits. It then formats them as " (%s:%s:%s)" after the voicemail notification title. The padded hours go into `timeString`, while the other two parts use `minString` and `secString`. That name suggests the whole formatted time rather than the hour field alone. I'm renaming it to `hourString` so it matches its siblings. I'm not rewriting the formatting with a padded format specifier, because that would go beyond a naming cleanup and could alter the output.

The same misnaming turns up elsewhere. CallEventEntry keeps a direction string in `resourceId`. MessageAggregateEventEntry has names like `duration1` and `isThreadArchived` on a TextView. `buildResolvePath` calls a prefix `suffix`. Some upload signatures call the content type `fname` and the thumbnail path `path2`. I'm renaming all of these in the same pass. Each rename except the holder field is local or parameter-only, and the holder field is probably referenced only inside its own class, which still needs a check. Existing tests should pass unchanged, and a check that the voicemail text still reads like " (01:02:03)" pins down the unchanged output.